When the header's drawing area changes size, for example on rotation or a layout change, the theme-color fade over the header bitmap stays fixed at the old width. It ends up misplaced or stretched wrongly. The fade should follow the current canvas size on every draw.

In draw(), HeaderDrawable creates mLinearGradient only when it is null. The gradient runs horizontally from canvas.getWidth() minus the scaled bitmap width (bitmap.getWidth() / bitmapHRate) to canvas.getWidth(), fading from themeColor to transparent. Because it is built only once, from the first canvas, its endpoints are frozen at the first width. A later draw onto a wider or narrower canvas reuses stale coordinates, so the fade no longer lines up with the bitmap at the right edge.

One option is to build a new LinearGradient on every draw. I would rather not allocate in draw(). Instead I remember the width and height the gradient was built for and rebuild it only when either one differs from the current canvas. Height does not enter the gradient today, but tracking it keeps the cache honest. This check does not notice bitmapHRate or bitmap changing. I probably need to check whether those can change after construction and, if so, clear mLinearGradient at that point. A test should draw at one size and then another, and confirm the shader endpoints follow the new width.